Tapping the "mine" button on the guess screen should open the personal-centre page, but nothing usable opens, because the code tries to start a fragment as if it were an activity. The button should reliably take users to their personal centre.

Right now handlePendingClick in GuessFragment builds an Intent with MineFragment.class when pendingViewId is R.id.mine, then calls startActivity. A fragment is not an activity. It can't be registered in the manifest as one, so Android can't launch it this way. The tap fails, probably with an ActivityNotFoundException. AddBookFragment makes the same mistake in its case 5, so I fix both together. I could embed the fragment with a fragment transaction inside the current host. But that would hijack the guess screen's container. A small MineActivity that extends BaseActivity and swaps a new MineFragment into R.id.container keeps the existing startActivity pattern working unchanged.

Besides the two call sites, MineActivity needs an activity_mine layout with a container view and a manifest entry. Other places that start MineFragment as an activity still need a check. A test should confirm that tapping mine resolves to MineActivity and that MineFragment gets attached.